The NPC code, and the code around it, uses names that say the wrong thing about what it does. NPC creation ends by calling something named "recycle" that in fact registers the actor for messages. The object that runs dialog scripts is called a music player. The task and mission store is called a bag helper. The screen that opens item-info, shop and craft menus is called an effect layer. Other names are just as misleading. This makes the code hard to follow and easy to misuse. I want every name to describe its real job, and gameplay must not change in any way.

Npc reads and writes a lot of shared state in GameScreen and its helpers, and many of those names mislead. BagOps serves spawn positions, per-NPC mission lists, mission records and an NPC status. GameScreen.musicPlayer is checked with isPlaying() to block touch and key triggers, and play(dialogId) starts a dialog. GameScreen.effectLayer.runTasks opens the item-info, shop and craft task lists. GameScreen.effectManager starts a stage cutscene and is polled for flag 16. A reader who trusts these names ends up with the wrong idea about what the class does.

The other files already use the descriptive names. GameScreen2 checks GameScreen.actorScript.isPlaying(), calls appScreen.open and player.releaseKeys(), and BattleView calls TaskManager.reset() and loadProgress. StageRewardScreen has enterStage and setFlag and registers itself through Message.register. So Npc has to move to the same vocabulary or it stops compiling. This is a pure rename. The fix is to point each call at the accessor whose name matches its behaviour: TaskManager.getPositionInfo, getNpcTasks and getTaskData; actorScript.jumpToActor; appScreen.openAt; rewardScreen.enterStage; hudPanel; startScene; scheduleLoad; autoSavePending; stageAnim; and Display2.graphics, screenWidth and screenHeight.

I could add forwarding aliases under the old names so Npc compiles untouched, but that keeps the misleading words alive and gives two names for one thing. Renaming the call sites is cleaner. I won't restructure any of the logic while doing it. The nesting, the conditions around chapter == 1 and the beginPlayEnd latch all stay exactly as they are.

A few spots need care. The old BagOps.getStatus(npcId) becomes TaskManager.removeNpcTask(npcId). That name says the call has a side effect, so it has to stay a single call per trigger, in the same place, with its result still compared against 1. The reqMission check still indexes element 14 of the task record, and updateIcon still walks the list from the end. The player's stopMoving becomes releaseKeys, matching what GameScreen2 now calls on return-key hints. That is probably the same method under its real name, but I should confirm it still does what the key-trigger path relies on. The chapter-entry block that reads the unlock flag and defers load action 1 only gets the new names; its conditions stay as they are.

Whatever is not shown still needs a sweep. Any other caller of Message.recycle, BagOps, musicPlayer, effectLayer, effectManager, updateLevel, deferAction, saveRequested, featureUnlocked1, Display2.g/w/h or messageBox has to move to the new names too. The old declarations should be gone, so the compiler will flag any caller I miss. Comments that mention BagOps, like the one on the status-1 branch, get updated so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A created NPC must be registered to receive messages. A touch-mode NPC must not fire while the actor script is playing, and must fire once it stops. Action messages 101 and 102 must open the item-info and shop lists at the event index. A status of 1 must suppress the event. A plot event into chapter 1 from another chapter must set the auto-save flag before the scene starts. The cutscene path must start the reward screen only once and change level only after flag 16 clears.